Network results are typed only by their success value, so each caller has to guess what an error carries and cast it by hand. safeApiCall should report failures with an explicitly typed ResponseError, so that repositories and collectors can use one typed result end to end.

Right now safeApiCall returns a Result parameterised only by T. Both failure paths, the parsed error body and the exception branch that maps UnknownHostException, SocketTimeoutException and everything else, build Result.Error through a named error argument. The wider Result type is probably being reshaped to carry a second type parameter for the error, with the payload exposed as rawResponse. Once that lands, this single-parameter signature and the named construction stop matching. So I declare the return type as Result<T, ResponseError>? and pass the error to Result.Error positionally. I keep the null return, the withContext dispatch and the error mapping exactly as they are.

Callers need to change too. dialogContent's flow type and StateFetchCoroutine's collector move to the two-parameter form, and that when needs an explicit null branch. StateRepository's untyped Flows become typed ones, and the collectors drop their legacy ApiResult and ErrorResponse names. A test should check three things: an empty error body still yields "Internal error", a timeout yields "Timeout", and the error comes back as a ResponseError through rawResponse.